Tapping a player's row in the players' statistics table does nothing. It should open that player's statistics by game, the same screen a leader's card already opens. From there, tapping a game's row should open the game's schedule details. Without this, users cannot drill from the team table into one player's games or into a single game.

Right now PlayerStatsFragment.onStart opens game stats only for Member events on the bus. When one arrives, it starts GameStatsActivity with this tab's team_id and role_id arguments plus member.getId(). A leader's card posts a Member, so that path works. A row in this tab's spreadsheet posts its SpreadsheetItem.Member, which the fragment never listens for, so a row tap is dropped. I want both sources to lead to the same screen. Each source only needs to supply an id, so I'll map each one to its id and merge the two streams with rx Observable.merge. That keeps a single startView call and avoids duplicating the bundle logic. I'll rename the lambda parameter to memberId and update the comment to name both sources.

The next step has the same gap. GameStatsFragment listens for Event, but its rows post SpreadsheetItem.Game, so its subscription has to change to that type. Its existing guard, which ignores the tap when the team, role or event id is missing, stays in place. A test should start on the players tab, tap "Pat P.", and check that GameStatsActivity opens with the "Pat Player" title and a "vs. Lions" row. Tapping that row should then show EventDetailFragment with a toolbar title mentioning Lions.